The class that wraps all server calls is named TjkApi. That name is unclear and says nothing about what the class does. Anyone reading SettingActivity, the fragments or the tests has to guess that it is the app's server API. The class should carry a plain, descriptive name that says exactly that.

SettingActivity's logoff() calls TjkApi.logout with the user's phone, pid and utoken and a ResultCallback, and it imports com.app.yx.core.api.TjkApi. Other call sites follow the same pattern. CenterFragment uses getUserInfo, TypeFragment uses getShopTypeList, MaterialFragment uses getMaterialList and BannerListActivity uses getShopListByPage. The tests call sendSms, register, login and getActBagOrTurn. The only problem is the name. I'm renaming the class to ServerApi in the same package and leaving every method signature, argument order and callback as it is, so nothing changes in behaviour.

I could keep the old class as a deprecated alias, but a forwarding shim would only extend the confusion. A single rename that updates every import and call site is cleaner. The other call sites beyond these still need a look so nothing is left referencing the old name. No new test is needed. The existing screen tests (AccountScreensTest, LuckyRotaryTest, OrdersScreensTest) should compile against ServerApi and pass unchanged, and that confirms the rename altered nothing.